The reading list sync version is still stored and read through the old general preference accessor, while other sync components have moved to scoped preference groups. Reading list sync should keep its version with the account's preferences, so it is tracked per account and follows the same preference layout as everything else.

Today ReadingListSync.saveVersion writes the version through PreferenceManager2.getInstance().setSyncVersion, and getSyncVersion lazily fills its cached syncVersion field from getInstance().getSyncVersion() when the cache is null or empty. The preference layer is being split into scoped groups, and the other callers are being moved to them: browser prefs, app prefs, passcode, share and folder stores. Reading list sync should follow. Because the version is tied to a user's sync state, it belongs with the account prefs. I'll call that group's reading-list-specific setter and getter. Their spelling, "Sycn", looks odd, but I have to match the names the account prefs class actually declares.

The caching logic stays as it is. The "null" string check still maps to an empty string, and saveVersion still updates the static field after persisting. Other readers of the old sync version key, if any exist, probably need to move too. I should also check whether a version stored under the old key needs carrying over. If it doesn't, the first sync after the switch starts from an empty version.

A test should save a version and then confirm that a fresh read, with the cache cleared, comes back from the account prefs. It should also confirm that a stored "null" still yields an empty string.